In CameraDurationAdapter's bind path, the results of findViewById are cast explicitly to TextView and CheckBox. Those casts are redundant noise that the IDE and lint flag. They should go so the code reads cleanly, with binding behaviour left exactly as it is.

When binding a position inside the durations list, the adapter looks up the name TextView and the CheckBox on holder.itemView and casts each result explicitly. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException, now at the inferred cast. The null checks, the setText call and the Objects.equals comparison against selected stay the same. Positions outside the list still bind nothing.

The same cleanup is going across the codebase. It removes redundant casts in StatusBarHelper, ApiClient, ConfigFactory and the audio classes, so I am doing only that here and not restructuring the binding. There is no logic change to test. Any existing binding test should still pass, checking the name text and the checkbox state for equal-but-distinct models.